The approval UI delegate in the image editor no longer lines up with the editor model and painter utility APIs it calls. Those APIs have been reshaped: a utility method has a different name, and some model fields now expose setters rather than assignable properties. The delegate has to build again against the current APIs. Building the editor model, refreshing the approval record and uploading must all behave as they did before.

Today the delegate builds a clone of the editor model in getEditorModel. It then replaces the content model's painter info list with editorManager3's cloned painter infos, which becomes null when there is no manager. It checks for gif or video elements through PainterInfoUtil.hasGifOrVideoElementInInfos. During upload it assigns isNeedWaitingRawDataUpload on the model. Sibling code such as ImageEditorUIDelegate now calls isContainGifOrVideoElementInPainterInfos, so the old method name probably no longer exists. The painterInfoList and needWaitingRawDataUpload members probably no longer act as Kotlin properties, or at least not as writable ones, so the delegate should call setPainterInfoList and setNeedWaitingRawDataUpload.

This is a mechanical alignment. I will keep each call site's arguments and nullability exactly as they are. The null from editorManager3?.clonedPainterInfos still goes to the setter, and the null-safe allPainterInfos still goes to the gif/video check. I still need to confirm that the setter accepts null and that the renamed check handles a null list the way the old one did, because the comments rely on that. Nothing else in this file needs to change. A test should pin three things: a null manager yields a null painter list on the model, the gif/video detection result still decides the save-button behaviour, and the needWaitingRawDataUpload flag reaches the uploaded model.